The shop sales test taps the rating bar by building its own MotionEvent pair and then waiting for idle. That is touch plumbing which belongs in the shared test harness, and other shop tests are moving their setup into harness helpers as well. The rating step should read as one plain tap on a chosen star, with the same star-four rating in the comment form and no change in behaviour.

Right now tapStars in ShopSalesTest computes an x position of width × (stars − 0.2) / 5. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP at half the bar's height, and then calls idle(). That is generic touch code sitting in one test. Sibling tests are already leaning on JobHarness helpers: ShopCarsTest now calls repliesOnMainLooper() instead of resetting RxAndroidPlugins itself. So I want this test to call a harness touch(view, x, y) instead of building events by hand. I still need to check that touch exists in JobHarness, or add it there. It has to dispatch down and up and then idle, so that callers keep the behaviour they have today.

I'm renaming the helper to tapStar with a singular parameter. It hits a position inside the given star, not a count of stars, and the doc comment should say that. The x formula stays the same, so the star-four tap lands at the same spot as before. With the hand-built events gone, the SystemClock and MotionEvent imports are unused and go too. The existing rating-form test is the check: after typing the comment, tapping star four and clicking sure, it must still get the "评价成功" toast and a finishing form. That shows the harness tap really reaches the RatingBar.